The data-access class hardcodes the server host in each request URL, and the same string is repeated in the GET and POST helpers. Changing the backend server means editing several places, and any missed copy breaks requests. All request methods should take the host from one shared place.

Right now getDemoWebData, getJPZheData and postDemoWebData each assemble their URL from the same literal: scheme, host, then the "/index.php?g=" path and query, followed by the caller's parameter. The host is repeated in all three, so a server move or a switch to a test environment means finding and editing every copy. If one copy is missed, GET and POST calls quietly go to different backends.

I'll have each method build its URL from "http://", a shared HOST value and the unchanged "/index.php?g=" path plus parameter, so the resulting strings stay identical to today's for the same input. I'm keeping the plain string concatenation rather than adding a URL-builder helper, so the scope stays small. HOST has to be defined where this class can reach it, either as a field here or somewhere shared, and that still needs checking. Other classes may build URLs with the same literal; those probably need a look too. A test should check that each method produces exactly the expected URL for a sample parameter.